The book store shelf loader can only sync the server and web stores first and then post its result to recommendHolder. The signed-in shelf in the first display type needs that same result delivered to the train list holder. The signed-out shelf needs the stored shelf shown as it is, with no server sync, and placed wherever the current display type shows it. Without this, each of those screens would need its own copy of the loading and error logic.

Right now loadBookTrainList always runs ServerBookStoreManager.syncServerBookStore and CacheWebBookStore.syncServerBooks before it builds a BookStoreData from the refreshed stores. On success it posts to owner.recommendHolder.value, but only while the scope is active. Any Throwable posts null to that same holder. The two things I need to vary are the destination and whether the sync runs. Everything else should stay shared: the read-and-fill body, the isActive guard and the null-on-error rule.

I'll add two defaulted parameters. The first is a target MutableLiveData that defaults to owner.recommendHolder.value. The second is a sync Boolean that defaults to true. With those defaults the existing call sites behave exactly as before. Wrapping only the two sync calls in the flag keeps the rest of the path the same. The catch must post null to the target too, so a failed train-list load clears the train list and never touches recommendHolder. I'll update the doc comment to say that without sync the stored shelf is read as it is. The existing comment, which says the reads see refreshed data, then only holds when sync is true.

The view model then passes trainListObserveHolder.value, or picks a holder based on displayType, and sets sync = false for the signed-out case. Tests should check three things. With sync = false, neither sync method is called. Both success and failure post to the given target and never to recommendHolder. When no arguments are passed, the old behaviour is kept.